Two problems with text stickers. An empty text sticker cannot be measured or exported. Both the on-screen text view and the avatar image export divide by the text's length, so empty text divides by zero. Separately, the size picked in the text popup is lost: every new sticker comes out at the same fixed size of 5% of the holder width, whatever the user chose. Empty stickers should lay out and export without failing, and a new sticker should keep the size the user picked.

Today `CustomTextView` and `AvatarController` both widen the measured text by one average character width, `bounds.width() / length`, to stop text that exactly fits from wrapping. With empty text the length is zero and that division fails. A sticker created with nothing typed hits this in both places. I would rather keep the same path than add a special case that skips empty stickers, which would drop them from the image. Clamping the divisor with `coerceAtLeast(1)` does this: for empty text the bounds width is 0, so the padding is simply zero. The new test builds a `CustomTextView` for a `TextSticker(font = "font_1.ttf")` with a max width of 100. It then exports that sticker through `AvatarController.createImage` with scale 1, a 90×160 size and a matching bitmap, and asserts that the image width equals the display's `widthPixels`.

For size, the editor currently overwrites `textSticker.size` with `0.05f * width` every time, so the popup's choice never reaches the sticker. I plan to have the popup store a factor, `newSize / startedSizeEditText`, which the comment describes as 1 by default. The editor then multiplies that factor by the base only when `data == null`, meaning a new sticker.

The edge case is redrawing. A sticker that already has its absolute size must not be scaled again, or it would keep growing each time it is redrawn. The existing creation test changes its expected size to `holder.width * 0.05f * 2.5f`. That probably matches how far its popup interaction enlarges the text, so the test checks that the chosen factor carries through to the sticker.